Composer slot checks in this file, and in the other screens and helpers, compare remembered values against `q60.a`. Nothing about that name says it is the marker for an empty slot. These checks should read as empty-slot tests at a glance, so remember logic is easier to review and keep consistent.

In this file two remember blocks read `composer.O()`. One decodes the education video thumbnail from assets. The other builds a scope value through `kk1.F(composer)`. Each compares the slot against `q60.a` before computing a value and storing it with `j0`. Only nearby comments make clear that `q60.a` is the sentinel for a slot that holds nothing yet. The same pattern appears across many files, sometimes through a local `vx empty` and sometimes inline. The fix is to refer to the sentinel as `Composer.EMPTY` everywhere.

The control flow and the cache-or-compute behaviour stay exactly the same. Only the reference changes. The local `vx` variable stays where it exists. `Composer.EMPTY` probably needs to resolve to the same `vx` instance as `q60.a`, so the identity comparisons keep working. That still needs a check. Comments that mention `q60.a` need updating as well. A test should confirm that each value is computed once on first composition and reused on later passes.